The view models that fetch Vimeo links, live and upcoming videos, current affairs, search results, recorded classes, PDF notes and live-quiz data each sit on their own small base class and response wrapper. Everywhere else the app uses the common view-model base and its callback. These screens should use the same shared base, so that API access and error handling behave the same across the app and stay in one place.

Today VimeoVideoViewModel extends ApiViewModel. It reaches the service through api(), and it enqueues anonymous Reply subclasses whose package-private onData gets the body. Both fetchVideoLinks overloads, the ProgressiveView one and the LiveVideoView one, show progress, call getVimeoConfig, and then either show the empty state or hand over the links. VideoViewModel, CurrentAffairsViewModel, SearchViewModel, RecordedUpcomingViewModel, PdfNotesViewModel and LiveQuizViewModel follow the same pattern. That is a second, parallel way of doing what CustomViewModel with getApi() and ViewCallback already does. I move every one of them onto CustomViewModel and keep the bodies of the onData handlers as they are. Only the access changes: the overrides become protected, because ViewCallback declares its hooks protected.

The override with the most risk is RecordedUpcomingViewModel's error path. Reply had onError(String message) and chained to super. ViewCallback's hook is probably a no-arg protected onError(), so the override drops the message and the super call and simply stops loading and shows the empty state. I still need to check what ViewCallback does with a null view, since SearchViewModel and LiveQuizViewModel pass null, and how it handles a null or failed body before onData runs. Once nothing refers to ApiViewModel and Reply, they can go. A test should pin down that an empty progressive list still reaches showEmptyState, and that a failed recorded-classes call clears loading.